When someone taps follow or unfollow on a circle community item, the app treats any server reply as success. It flips the follow state and posts the refresh event even when the server rejects the request. A rejected request should show the server's message and leave the item unchanged.

Right now the `success` callback of `HttpUtil.instance.followCircle` runs on any response that reaches it. It posts `CircleLocalFollowEvent` and toggles `data.setFollowed` without looking at the response body. The server can answer with a non-200 business code and an error message, and the UI then shows a follow state that doesn't match the backend. The fix is to check the code at the top of the callback. The `BaseInfo` that comes back is probably an `ApiBaseInfo`, which carries `getCode()` and `getRetinfo()`. If the code is not 200, I show `getRetinfo()` through `BaseTools.showToast` and return early, before the event is posted or the state changes.

I'm casting rather than changing the `ResultInterface` signature, because other callers of that interface would have to change too. The cast assumes `followCircle` always hands back an `ApiBaseInfo`, which I still need to confirm in `HttpUtil`. A test should mock a non-200 response and check three things: the toast appears, `followed` stays the same, and no event is posted. It should also check that a 200 response still toggles the state.